Saving an image from the live commerce screen puts it in the gallery twice, and the toast reports the folder instead of the saved file. Each save should yield exactly one gallery entry, and the reported path should point to the saved image file.

Right now the save routine builds a File for the directory, here "/sdcard/Pictures/" or the other sdcard branch, and opens the output stream on a child of it. So `path` and the scan broadcast both use the directory's absolute path, not the PNG. After writing, it also calls MediaStore.Images.Media.insertImage with the bitmap. That writes a second, separately encoded copy into the media store, which is where the duplicate comes from. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on a hand-built "file://" URI of the directory.

I'll make `file` the image file itself, from sdcard and fileName. Then the stream, `path` and the scan all refer to the same file. I'll drop the insertImage call, since the scan broadcast alone should index the PNG we wrote. I'll use Uri.fromFile instead of concatenating "file://", so the URI is built properly. A test should check that one save gives one gallery entry and that `path` ends with fileName.